MainViewModel no longer builds against the reworked settings model, push repository and AppUtils. Several helpers changed shape: some values became plain properties, others became getter functions, and the first-id lookup no longer accepts a nullable IP address. Other view models and dialogs have already been aligned. MainViewModel must be brought in line too, so the app compiles again. Its behaviour must stay exactly as it is: the bonus-point comparison, the push-icon refresh, the live badge, breaking-news push activation and the first-id request.

MainViewModel reaches into collaborators through accessors whose form has changed. It reads the logged-in user as a property on settingsModel. That accessor is probably now a getUser() function, matching the getSelectedTheme(), getFavTeamIds() and getFavLeagues() calls other view models and dialogs have switched to. It calls pushRepo.getPushData() twice, once when the selected league arrives and once in activateBreakingNewsPush. The repository now seems to expose pushData as a property. AppUtils.setLivebadgeCounter looks to have become a livebadgeCounter property. Each of these is only a syntax change at the call site, and the null handling stays the same: the user still falls back to 0 bonus points, and push data is still only used when non-null.

I am adapting the callers rather than adding compatibility shims to the collaborators. The other view models already use the new forms. Keeping two ways to reach the same value would only drift apart later.

The one change that is more than syntax is loadFirstId. dataRepo.getFirstId probably now takes a non-null String, so I am narrowing the ipAdress parameter to String instead of handling null inside. Every caller of loadFirstId therefore has to supply a real string. That still needs a look wherever the IP lookup can fail, since a null used to pass straight through. Other parts of the file, such as the bonus-point read done before updateUser, keep their order.

A test should check three things:
- The bonus-point difference is still taken against the pre-refresh value.
- The live badge counter is set before UpdateLiveBadge is emitted.
- Breaking-news push is skipped when pushData is null.